The text-field drawing and annotated-string code in GraphLambda does not line up with the public Compose text API. The highlight code converts selection, preview and composition offsets through the offset mapping with a method called `b`, whose meaning is unclear. The default span style is built through a long constructor call with a bit mask. The style range passes its arguments in an order that does not match `AnnotatedString.Range`. This code should build and run against the public Compose API. Highlighting and styling should behave exactly as they do now.

GraphLambda draws up to three highlights on the canvas. The first is the selection when it is not collapsed. The second is a preview range, drawn in the base colour at 0.2 of its alpha. The third is the composition range of the `TextFieldValue`. Each range's min and max go through `offsetMapping.b(...)`, and the path is drawn only if the mapped start and end differ. Further down, a span style is attached to a range. If `third` is null, a default `SpanStyle` is built from a fifteen-argument call ending in 65535. The result is wrapped as `new AnnotatedString.Range(start, end, resolvedStyle)`.

There are three mismatches. `b` is not a readable name for anything on `OffsetMapping`. The public method that maps an offset in the original text to the displayed text is `originalToTransformed`, and that is the mapping these highlights need. The `SpanStyle` call with placeholders and a mask is the shape of Kotlin's defaults constructor, which Java source cannot reach directly. Kotlin's `AnnotatedString.Range` also takes the item first and then start and end, so the current argument order is wrong.

For the offsets, I rename all six calls to `originalToTransformed`. This covers the selection, preview and composition paths, and the start-equals-end guard stays as it is. For the default style, writing `new SpanStyle()` from Java is not an option, because the Kotlin constructor's defaults are not exposed as overloads. The file already goes through `bridge.SpanStyleKt` for span styles, so I add a Kotlin bridge function there that returns `SpanStyle()`. It takes the same placeholder arguments as varargs, which keeps the call site shape intact. It ignores those arguments, and that is correct only because 65535 marks every parameter as defaulted. Its comment says so, and any future caller with a different mask needs a real forwarding helper. For the range, I reorder the arguments to (style, start, end) rather than adding another bridge, since the argument order is all that is wrong.

The edge cases stay as they are. A null `third` still resolves to a default style rather than null, and a non-null style is passed through unchanged. Any range whose mapped endpoints are equal still draws nothing. Other places in the project that call `.b` on an offset mapping, or build `Range` with start first, probably need the same fix and still need a look.

Tests should use a non-identity offset mapping, so that the highlight paths are requested at the transformed offsets and not the original ones. They should check that a null style yields a `SpanStyle` equal to `SpanStyle()`. They should also check that the built `Range` reports the style as its item and the correct start and end.